The download pick screens for stock-trace and advanced lessons have no test that checks what happens when a user opens them and picks something. We want to know that the stock-trace screen marks days already on disk as downloaded, and that tapping a day or an advanced episode queues it. The queued task must carry the right subject, name and video address, and the user must see "已加入下载列表". These screens feed the same download queue and download records as the glwz screen. A regression in either one would quietly put wrong or mislabelled tasks in the queue.

The video download test class covers the glwz pick screen and resuming downloads, but nothing opens StockTraceDownloadActivity or LearnAdvancedDownloadActivity. Both screens read the shared PlaybackManager cache and push work into DownloadManager, so they can drift from the glwz path without any test noticing. I want one test that drives each screen the way a user would and then checks the queue.

For stock trace, I first save an already-loaded record for "trace1214a.mp4" under subject "stocktrace" in the rig's store. Then I build the activity and wait until its group_list ExpandableListView has an adapter, since the day list is probably loaded off the main thread. The restored day should come back selected. In the list from getDownloadedItems that is days.get(1).get(0), and days.get(0).get(0) should not be selected. Clicking flat position 1 on the group list should add the not-yet-downloaded day. That day is trace1215a, judging by the URL I expect in the queue. The click should show "已加入下载列表" and leave the item enabled. For advanced, I build a DownloadItem for "均线入门" with the ma1.mp4 URL as its footer and put it in the cache's fifth list. Then I open the advanced screen and click row 0 of episodeList through DownloadRig.click. The episode should end up enabled.

The end check goes through DownloadManager.getAllTasks. The first task should have subject "stocktrace" and the trace1215a video address in its getCoverUrl field. The second should have subject "advanced" and name "均线入门". This pins the order of queueing as well as the labelling. It also confirms that the already-downloaded trace1214a day was not queued again, since the first task is the 1215 one.

The companion tests need small changes. These pick screens, and the glwz one, probably start services other than the download service when they come up. Taking the next started service would then hand back the wrong intent. So DownloadRig should skip starts until it finds the VideoDownloadService component. runStartedService should use that filter, and DownloadManagementTest should use it where it checks for the "intent_download_bean" extra. In the same spirit, the management test gets a glwz pick-screen case. It checks that restored items come back enabled and that the list cache counts 2 glwz entries. The select-all-and-delete case should also seed a selected advanced item and expect its selection cleared, so deletion resets flags across subjects and not just glwz.

I keep both screens in one test rather than two. Their tasks land in the same queue, and I want to check the order and subjects of a mixed queue, which is what users actually build up.